When a cloud music download fails, for example because the server no longer has the song and the retries run out, the music picker still shows "complete" on its right-hand finish button. This makes it look as if a track was picked when nothing was. After a failed download the button should say the download failed and not be offered as a finish action.

In WebMusicDownloadCallback the failure branch sends message 6 to the fragment's handler, re-enables refresh on singerWebView, and broadcasts an intent whose "content_string" is the string for complete. That is the same label a successful pick gets, so the user sees an invitation to finish with nothing selected. The fix is to send a distinct label on failure. I'm adding a download_failed string and a matching ResourceIds.StringRes entry, since the fragment resolves strings through ResourceIds. I'm keeping the rest of the failure path as it is, including message 6 and re-enabling refresh. I still need to check where the activity handles this broadcast and confirm that it disables tv_ExtButtonRight whenever the text is not complete. The test depends on that.

The test in MoreMusicActivityTest goes through the cloud tab and the singer page, then triggers DowningMusic on a URL the mock server doesn't serve. It waits until the right button's text is non-empty and no longer the downloading label, because retries make the timing unpredictable. Then it asserts the button is disabled. This pins down the user-visible outcome rather than the exact wording.